Two text layout bugs. When a line's first word is about as wide as the wrap width, the wrapped output starts with an empty line instead of that word. Fractional letter spacing also keeps growing along a string, spreading later characters too far apart. Lines should start with their word, and spacing should stay even.

In the per-character draw loop, `penX` advances by `gapAcc / 1000L` after each glyph, and then `gap` is added to `gapAcc`. Nothing is ever taken back out, so the extra spacing grows with every character. What I want is a fixed-point carry: keep only `gapAcc % 1000L` and add `gap` to that. The whole pixels go into `penX`, and only the fraction carries forward. In the greedy wrap, every word is charged `spaceWidth` plus its own width, even the first word on a line. A first word wider than `maxWidth` minus a space therefore trips the flush while the buffer is still empty, which emits a blank line. I am guarding the flush with `firstWord == 0`, which I read as "the line already holds a word". I am keeping the uniform cost model and not special-casing the first word's width, so the rest of the wrap logic stays as it is.

A test should wrap "Alexander is a king" at exactly the width of "Alexander". It should expect "Alexander" as the first line, and the remaining lines, joined with single spaces, should read " is a king". That also checks that no word loses or gains spacing. Separately, level-select measuring passes a null Graphics to `drawSimple`, so the draw path probably needs to tolerate null. That is worth a look.